The members-injector classes for our activities name their provider fields and static inject methods inconsistently. In PatientProfileActivityInjector, the method that assigns the activity's androidInjector field is called injectDispatchingInjector, and the provider is named after the dispatching type rather than the field it fills. The names should follow the field being injected, as the neighbouring injectors are being aligned to do. That makes the generated-style code predictable and easier to trace from the component.

Right now PatientProfileActivityInjector holds a dispatchingAndroidInjectorProvider. Its injectMembers calls injectDispatchingInjector, which writes into instance.androidInjector. The method name and the provider name describe the DispatchingAndroidInjector type, not the field, so they break the convention that an inject method is named after its target member. injectRolesManager already follows that convention. I rename the provider field and constructor parameter to androidInjectorProvider and the static method to injectAndroidInjector, so both match androidInjector. The method's parameter name can stay as it is, because it isn't part of the public surface. The behaviour stays the same: the same instance still lands in the same field, and injectRolesManager still runs first.

I'm not adding a delegating alias that keeps the old name. The static method is public, so every caller has to move with it. The call in the component's inject(PatientProfileActivity) has to switch to injectAndroidInjector. I should also grep the rest of the project for injectDispatchingInjector on this class, including any tests. The sibling injectors (PatientAddEditActivity, InitFollowupSettings, Filter, Reports) get the same field-based naming in the same pass. A test should confirm that injectMembers still assigns the provided DispatchingAndroidInjector to androidInjector and the role checker to rolesManager. Beyond that, a clean compile covers the rename.